The workout screens wire their click handling with inline lambdas in each adapter and fragment. This includes the today-workout list rows, the sport-type items, the duration picker and the intensity picker. The goal is one shared listener approach, so each row still reports its own current item and the behaviour stays the same.

In TodayWorkoutAdapter each bind sets a new lambda on root that calls itemCb(data). The comment explains why it is rebound every time: a recycled row has to report the item it shows now, not an earlier one. WorkoutModeStartFragment does the same kind of thing with inline lambdas for sport type, duration and intensity. The plan there is to send the duration and intensity clicks through a WorkoutTargetClickListener that takes a numeric selector (0 and 1) plus the owner and a payload. So I give the adapter its own selector, 2, and pass this@TodayWorkoutAdapter with the current data.

The listener still has to call back into the adapter. I add a companion onItemClick(adapter, data, view), marked @JvmStatic, that calls adapter.itemCb(data). The listener probably switches on the selector, and case 2 still needs a check that it routes here. Because a new listener instance is still created on every bind, the rebinding behaviour stays. A test should pin down the recycling case: bind a holder to one item, rebind it to another, click, and expect itemCb to get the second item.